The "About" entry on the parent "Mine" screen still opens the old about-us activity. It should open the current about page under the mine/about package, which the help-and-feedback screen already lives in. That way parents reach the same, maintained about page as the rest of the app.

In MineParentFragment the click handler for R.id.f_mine_about builds an Intent to AboutusActivity and starts it. Several other entries in this part of the app go to screens in the mine packages, and the help and settings entries already point at HelpAndFeedBackAty and SettingAty. The about entry is the odd one out, still tied to an older activity. Other screens are moving off HelpActivity to SuperWebAty at the same time, so this probably belongs to a wider cleanup of legacy screens.

The fix is to target AboutAty and import it from the mine.about package. I could instead reuse SuperWebAty with a URL and title bundle, the way MineFragment does for its about row. But AboutAty exists for this purpose, and this handler passes no extras today, so a plain Intent matches the current behaviour. The AboutusActivity import may now be unused, which still needs a look. A check should confirm that tapping f_mine_about launches AboutAty.